In the invite-friends list screen, the message handler that receives a page of results stores it in a local named `dataList1`, sitting right next to the field `dataList` that backs the adapter. The two are easy to confuse when reading or editing the paging logic. Give the page payload a name that says what it holds, with no change in behavior.

The handler casts `msg.obj` to an `ArrayList` and keeps it in `dataList1`. When `msg.arg1 == 1`, it clears `dataList` and notifies the adapter, and if the page is empty it switches to the empty-state layout. When a later page is empty, it disables load-more and shows the "no more" footer. Otherwise it records `start = dataList.size()`, appends the page and calls `notifyItemRangeInserted(start, size)`. In every one of these branches the only difference between the incoming page and the accumulated list is a trailing "1". That makes it easy to misread `dataList.size()` as the page size, or to append the wrong list.

I'm renaming the local to `pageItems` at its declaration and at every use: both size checks, the `addAll` and the range-insert count. A rename is enough, because the logic itself is fine and only its readability is at issue. Since the name is local to this case, nothing outside the method should need to change. That said, I'll probably search the file for any other stray `dataList1` before finishing. Behavior stays identical, so existing paging checks should still pass: a cleared first page, the empty state, the no-more footer, and correct insert ranges.